The family vault settings screen's change handling only recognizes the family-vault-specific user and name record types. It should work with the general user and named record types, so member updates and vault-name changes still reach the settings view after the record model moves to those shared types.

Right now VaultRecordChangeHandler switches on the incoming RecordChanges. A FamilyVaultUserRecord updates the member in the view through updateMember with a VaultMember built from username and id. A FamilyVaultNameRecord sets presenter.currentName from owner(), using an empty string when it is null, and reopens the dialog. Anything else is silently ignored. Once records arrive as UserRecord and NamedRecord, neither branch would probably match, and the screen would stop reacting to changes without any error.

I'm retargeting the two `is` checks and keeping each branch's body and the null-to-empty fallback as they are. The same rename has to happen together in the load handler, VaultRecordFilter, VaultRecordChangeFilter, UserAddedHandler and the presenter's ofType calls. Otherwise a filter could drop records before they reach this handler. A test should send a UserRecord change and a NamedRecord change with a null owner, then assert that updateMember is called and that showDialog receives an empty string.